The cache key parameter in ConfigLoader's loadFromSource is named `bool`, which describes its type and says nothing about its role. Sibling loaders use different names for the same key. I want one consistent, meaningful name so the loaders read alike and are easier to maintain.

Right now ConfigLoader.loadFromSource takes a Boolean named `bool`. The comment inside says the key is never sent with the request to ViceApplicationAPI. It only travels with the result into mCacheStrategy.handleSourceSuccess and handleSourceFailure. So the value is an identifier for the cache strategy, and naming it after its type hides that. I'm renaming it to `identifier` and updating both callback uses. NavbarLoader gets the same name in place of `uniqueHomeIdentifier`, so the loaders match. There is no change in behaviour and no signature change visible to callers, because this is a Java parameter name on an override.

Other loaders have similarly vague names, such as `returnID` in NavSubItemsRelationsLoader.shouldCache and `response2` in PopularVideosLoader. Those get descriptive names too. Since this is purely a rename, there is no new behaviour for a test to pin down. Compiling is the real check.